Fragments and bottom sheets built by the payment fragment factory do not reliably carry their inputs in the standard Android arguments Bundle. Code or tests that call getArguments() on, for example, the PayLater OTP screen cannot read values such as the mobile number or due date. Each screen should hold its inputs as real fragment arguments, so they can be read back and survive the fragment being recreated. Passing null for a required input should still fail at once, with a NullPointerException whose message names the parameter under the same label used today, such as "mobileNumber".

Every public method in PaymentFragmentFactory follows one pattern. It null-checks its required inputs with Checks.requireNonNull, passing a label for each. It creates the fragment, then calls setArgs with a nested FragmentArguments.XxxArguments object. The outcome I need is a Bundle on the fragment that getArguments() can read, with keys like "mobile_number" and "due_date" for the PayLater verify screen. That setArgs path probably does not produce this in a form callers can inspect. The argument types the fragments now read from live in several places: ScreenArguments, UpiArguments, WalletFragmentArgs, OnboardingArguments and an alralin-level FragmentArguments. So the factory has to build the type each fragment actually expects.

I could keep the single setArgs entry point and write Bundles by hand in this factory, but then every key string would live here, far from the fragment that reads it. I would rather construct each screen's own arguments type and hand it over through whatever binding call that fragment exposes. Those calls differ. The UPI collect, wallet verify, CVV, add-card, wallet onboarding, create-wallet and create-wallet-success screens take applyArguments. The UPI intent, wallet credential, tokenisation and PayLater screens take bindArguments. DPayBottomSheet, ActionBottomSheet and LoadingBottomSheet take setArguments directly. I still need to confirm each fragment's signature as I go, because a wrong choice would compile only by accident, or not at all.

For the null checks I am switching to Intrinsics.checkNotNullParameter, which throws a NullPointerException carrying the given name. The new argument classes probably rely on the Kotlin runtime already, and this keeps failures uniform. The labels must not change, even where they differ from the Java parameter names. payLaterVerifyInputFragment reports userIdentifier as "mobileNumber", refId as "transactionRefNo" and amount as "dueDate". dPayBottomSheet reports its strings as "title", "message", "primaryTitle" and "secondaryTitle". The test expects "mobileNumber" to appear in the message.

Constructor order needs care. The new UpiArguments.Collect takes packageVersionCode before upiCollectAvailability, the reverse of the old order. An int and an object cannot be silently swapped, but I will check the rest by type. The add-card overloads keep their leading 1 with a null inputType and their leading 2 with a real inputType, so the receiving type must still accept a nullable inputType. The tokenisation path keeps its public checks on enforceData, consentType and consentFlowEnum and still passes true for linkAndCloseButton. The private overload still does no checks of its own.

I will keep the documented lack of checks exactly as it is. animTypes may be null. paymentResult and walletDetails on the success screen may be null. In actionBottomSheet only the action mode is checked. Both loadingBottomSheet strings go through unchecked. packageVersionCode and enteredLength get no range check. The imports for the new argument types and Intrinsics go at the top of the file, and every call site in the factory moves off setArgs with the old FragmentArguments nested classes.

The test should run under Robolectric so that Bundle is real. It builds the PayLater verify fragment and asserts that getArguments() yields "9000000000" under "mobile_number" and "05 Jan 2027" under "due_date". That pins down both the binding and the key names. It should then pass null for the mobile number and assert a NullPointerException whose message contains "mobileNumber". That locks in the exception type and the label together.